The home screen tests in ShouYeTest start the activity by hand with Robolectric's activity builder, while other screen tests probably go through a common way of opening an activity. I want these two tests (signed-out entries, and saved-login restore) to open the home screen the same way as the rest of the suite, so that setup stays in one place and later changes to it reach every test.

Today both tests in ShouYeTest get their ShouYe instance from Robolectric.buildActivity(ShouYe.class).setup().get(). The first then checks which screen each entry opens (Yyjs, Ykzj, Ykzx and so on). The second writes a saved user with mobile 13800000007 and isLoginBoolean "true" into the userdataPreferences store before it opens the activity. It then asserts that PublicData.isLoginBoolean is true, that the mobile matches and that loginService is not null. The direct builder call repeats setup that a shared helper can own. If the suite's helper does extra preparation, these tests also quietly skip it.

I'll replace both calls with Jobs.open(ShouYe.class) and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment stay, because the runner annotation and the preference write still need them. I still need to check that Jobs.open runs the full lifecycle the way setup() does. The restore test depends on onCreate reading the preferences, so the helper must not reset shared preferences or PublicData before the activity starts. Otherwise the saved login would be lost. The existing assertions are enough to pin down that the behaviour is unchanged.